The Gantt painting code uses local variable names that say something other than what the variables hold. In the bar-painting loop, `gap` actually holds the row height taken from the y axis. `typeCount` holds the index of the element's type, not a count. `shapeSize` is the inset above and below each bar, not a size. The axis classes have the same problem with `fgSY`, `tmp`, `startMax` and `minor`. These names mislead anyone reading or changing the layout math. The variables should be renamed to match what they hold. Rendering must stay exactly the same.

In the paint loop, `gap` is set from `yAxis.getHeight()`. It is then used as the step that moves `y` down when a new group name starts, and as the row that the types share or split. That is a row height, not a gap. The comments in both this class and the y axis already have to explain that "height is the row height, which MxGanttImpl reads as gap". When a comment has to translate a name, the name is wrong. `typeCount` is `Math.max(0, types.indexOf(elem.type))`, which is an index into the type list. It gets passed as the series argument to `getTags`, `setInteractive`, `getUserAction`, `getUserTarget` and `getFillStyle`. Calling it a count suggests it is the size of the type list, and that is a real trap when reading `top = typeIndex*typeHeight`. `shapeSize` is computed from `style.shapeSize` and then subtracted twice from `typeHeight`. So it is the inset, and it shadows the meaning of the style field with the same name.

I'm choosing plain renames, `rowHeight`, `typeIndex` and `inset`, over restructuring the loop. The goal is readability with zero change in behaviour. Extracting helpers or changing the arithmetic would make it harder to be confident that output is identical. I will keep the existing expressions exactly. That includes the integer division `rowHeight/ Math.max(1, types.size())`, the `Math.round` of the float inset, and the `inset << 1` doubling. The comments that mention the old names get updated too, including the worked example that splits a row height of 30 into 10 per type.

The axis classes get the same treatment. `fgSY` is the colour used for axis lines and grid lines, so it becomes `lineColor`. `tmp` is the label colour, falling back to `style.foreground`, so it becomes `labelColor`. The `drawGrid` parameter is renamed to match. In `MxXGanttAxis.init`, `startMax` and `endMax` are really the start and end calendars. `tempStrings` collects labels. `add` and `sub` are the minor unit and minor step. `minor` holds a label returned by `getLabel`. I'll give those matching names. `drawGrid` is public, so renaming its parameter is source-compatible. Callers pass arguments by position, and Java parameter names are not part of the call contract.

Edge cases are about not disturbing anything. The empty type list still divides by one. An unknown type still maps to index 0. Overlapped mode still uses the full row and a zero top. I need to check for name collisions with fields: the local `rowHeight` must not clash with a field of that name. `height` in the y axis is a field, and it is left alone. I'll grep the project for other readers of these locals or comments that refer to `gap`.

Since nothing observable should change, a test should render a few Gantt models before and after the rename and compare them. The models should include overlapped and split types, a type missing from the list, multiple groups, and `shapeSize` values such as 60. The test should assert that bar rectangles, fill styles, tags and interactive indices are identical. Axis labels and grid lines should also match, with the same colours.